Reading and writing integer settings goes through several differently named helpers across the device configuration classes: writeConfig/readConfig here, setInt/getInt or setConfigValue/getConfigValue elsewhere. ConfigKey is also imported from several different packages. This makes the classes harder to read and maintain. The wanted outcome is one consistent way to store and read an integer setting with a default, used everywhere, and one ConfigKey package.

RektorDevice stores its protocol nibble mask and its event interval through writeConfig and reads them back through readConfig. Each call passes a default: 1 for PROTOCOLS and 500 for EVENT_INTERVAL. getListener and getCurrentState rely on those defaults matching the ones used when writing. Other config classes do the same job under names like setInt/getInt and setConfigValue/getConfigValue. Those classes are moving to setIntValue/getIntValue, and their ConfigKey imports are converging on app.control.ConfigKey. I'm aligning this class so it doesn't keep the odd names out.

The change is purely a rename at the call sites. The keys and defaults stay exactly as they are, so stored values and the behaviour when a key is missing should not change. That assumes the helper this class inherits from AbstractDecoderConfig handles defaults the same way as the old pair. I still need to confirm that, and confirm that the ConfigKey this file resolves to still has PROTOCOLS and EVENT_INTERVAL. A test should pin down the round trip. Setting protocols 2 and 3 should read back as those protocols. A missing PROTOCOLS key should yield 1 rather than an empty list. setEventInterval followed by getCurrentState should return the same value, and an unset interval should read 500.